The topic detail screen's reading-progress listener refers to the binding through `progressBar` and `progressAnimation`, but the binding has no such fields. The progress bar and the timer icon therefore cannot be driven through those names. The binding should expose the progress bar and its pulsing timer icon under those names, so progress updates fill the bar and pulse the icon.

The binding constructor already receives the progress bar and timer icon as `xpProgress` and `xpTimer`. It keeps neither under the names `TopicProgressListener` uses, `activity.binding.progressBar` and `activity.binding.progressAnimation`. I could rename the listener's references to match the constructor parameters. Instead I'm adding two public final fields, `progressBar` (ProgressBar) and `progressAnimation` (ImageView), and assigning them from `xpProgress` and `xpTimer` at the end of the constructor. This follows the existing pattern for `contentRoot`, which aliases `coordinatorLayout`. I'll add a short comment saying the names come from the listener.

The activity is also switching from `ProgressObserver` to `TopicProgressListener`. That listener now checks `getCurrentTopic()` and pulses through YoYo, so the animations library needs to be on the classpath, which still needs a look. Both views are whatever the caller passes in, so they could be null if a layout lacks them. I'm not guarding against that. A test should pin down that once a topic has loaded, a progress update sets the bar's value on `xpProgress` and pulses `xpTimer`.